In the permission result callback, the `invoke` method reads the handler's `kind` into a local named `i` and branches on it. That name says nothing, which makes the branching hard to follow. The local should be named for what it holds, and behaviour must not change.

In `PermissionResultHandler.invoke`, the `result` argument is unboxed into `positive`, and `this.kind` is copied into a local called `i`. The method then branches on `i == 0` and `i == 1`. The kind 0 path grants or denies through `PermissionRequestHolder`. The kind 1 path invokes a `Function0` and logs through `AdController`. A reader has to look back to learn that `i` is the kind discriminator. I will rename the local to `kind` so each branch condition reads on its own. I will not inline `this.kind` into every comparison, because one local read keeps the structure the same.

This is a rename only. The comparisons, the unboxing, which can still throw on a null argument, and the return of `Unit.INSTANCE` all stay as they are. Any other use of `i` further down the method still needs checking so that nothing is left pointing at the old name. No new test is needed beyond confirming that the existing behaviour for kinds 0 and 1 still holds.